AppConfig keeps the PlatformHost it is handed in a static field called settings, and exposes it through getSettings(). The name misleads. This object is not a bag of preferences. It is the platform host: it serves properties, but it also supplies storage, the display, the image loader and scheme support, and it posts work to the main thread. Readers keep mistaking getSettings() for user settings, which is confusing when it sits next to real settings code such as the refresh-settings action. The accessor, field and constructor parameter should be named for what the object is, and every caller should be updated to match, with no change in behaviour.

Today AppConfig's constructor takes a PlatformHost named appSettings and stores it in the static field settings. It also reads UseTallTabWidget from that object. After that, initServices pulls the version, platform family, distribution channel and the two server URLs from settings.getProperty, and startSync, the SKU setup and getCache all reach into the same object. The public static getSettings() hands it to the rest of the app. Callers use it for much more than properties: platformRequest, supportsScheme, runLater, runOnMain, getDisplay, getImageLoader, getDefaults, supportsBackground and refreshDisplay. So "settings" fits only one of its many roles.

The cause is plain naming drift, and the fix is a rename. I'll make the field host, the constructor parameter platformHost, and the accessor getHost(). I considered keeping getSettings() as a deprecated alias next to the new accessor. I'm not doing that, because the accessor is static on AppConfig and every caller is inside the app, so I can update them all at once rather than leave two names for one thing. I also considered keeping the field name and renaming only the accessor. That would leave the internal uses in initServices and getCache reading just as misleadingly as before, so the field goes too.

The callers that need updating include NetworkUtil's user agent, BaseOrkutView's banner check, PhoneCamera's player argument, ContactDialer, FontStyles, ErrorReporter, UiThread, HomeWidget, LoginView, BaseCommandListener, CaptchaImageHandler and MessageCompositionView. Other files probably call getSettings() as well, so I'll search the whole project for it and not rely on this list. In ContactDialer.dialNumber there is a local variable also called settings holding the host. Renaming it is optional, and I'll leave it alone to keep the change tight. One comment in initServices reads "load masf settings". A blanket replace would make it "load masf host", which is slightly awkward, but it is harmless. The SkuIdentifier local named masfSettings describes a different thing, so it keeps its name.

There are no behavioural edge cases here. Nothing changes in the property keys, the order of initialization, or the null check in getCache. One point still matters: the static field is assigned in the constructor, and static methods like initServices and getHost read it. That ordering stays exactly as it is. Reflection or string-based lookups of the name "getSettings" would break silently, so that still needs a look, but none is likely on this platform.

For verification, the strongest check is that the whole project compiles with no remaining reference to getSettings. Beyond that, a test can construct AppConfig with a stub PlatformHost and assert two things: getHost() returns that same instance, and initServices picks up MIDlet-Version and DistributionChannel from it. That pins down that the rename preserved the wiring.